In the settings screen, the two places that upload a new profile image build the user-id form part using variables called `tempBody` and `testBody`. Those names read like leftover debugging and hide what the values are, which makes the upload code harder to follow and review. The variables should have names that describe their contents: the user's id as text and the request part that carries it. Upload behaviour must not change.

In both upload paths, the code gets the first `User` from Realm, turns `userFromRealm?.id` into a string with `toString()`, and wraps that string in a `text/plain` `RequestBody`. That body is then passed as the last argument to `NetworkManager.getInstance().userImageProfile`, after the auth token, the "application/json" string and the multipart image part. The values themselves are fine. Only the names `tempBody` and `testBody` are the problem. `tempBody` is really a String, not a body, and `testBody` is the actual request part sent to the server. I'm renaming them to `userIdText` and `userIdBody` in both blocks so each name says what it holds and the two copies stay identical.

This is a rename only. The text stays `userFromRealm?.id.toString()`, which still yields "null" when no user is stored, and I'm leaving that as it is. The media type, the image part name "image", and the scheduler setup also stay as they are. Pulling the duplicated block into a shared helper would be a larger change, so I'll keep this to naming. Both variables are local, so nothing else in the project refers to them. Because behaviour doesn't change, I don't need a new test. It's enough that the file compiles and that an upload still sends the id part.